The invite test on the "me" side only checks that the share screen ends its invite text with a fixed local address, and that the share records list contains one entry. It never follows the link, so nothing shows that a friend who opens it can actually register. I want the test to open the invite link as a browser would, see a sign-up form, request an SMS code, submit phone, code and password, and get a success page. The new user should then appear as a second entry in the inviter's share records. This matters because the invite flow is only worth anything if the link leads to a working sign-up that is credited to the inviter.

Today inviteShowsTheLinkSharesAndListsTheRecords waits until tv_spec ends with a hard-coded newline plus a localhost address, asserts the "邀请好友注册并下单" prefix, and later expects exactly one share record, 李四. The hard-coded host ties the test to one stub server address. The link itself is never exercised, so the invite page and the registration behind it could be broken and the test would still pass.

I'll match on "\n" plus server.url() instead of a literal address, then take everything after the first newline in tv_spec as the link. To drive it like a browser I'll add a small private helper, browse(url, form), which builds an OkHttp request, posts the FormBody when one is given and otherwise does a GET, and returns the body string. It closes the Response in try-with-resources. The test method now declares throws Exception because the helper can throw. This file already imports OkHttpClient, Request and Response, so only FormBody needs importing. I'd rather go through HTTP than call the stub's registration directly, because the point is to check that the page the link serves actually posts into the backend.

The steps follow a real sign-up. First a GET must contain "<form". Then a post with phone 13900000099 and send=1 asks for a code. Then a post with the phone, the code read back through server.db.smsCode, and password abc123 must return a page containing "注册成功". The stub backend probably needs to serve this invite page and attribute the new user to ZHANG. I still need to check that, along with whether the share-records endpoint lists registrants in order, with the existing 李四 first.

The records assertion changes to two items. The first item is still 李四 with LI as the phone, and the second item's tv_phone is 13900000099. That pins down both the attribution and the order. Reading the code from the stub db keeps the test independent of how codes are generated.